When the special-weapon upgrader sets up a weapon that has no data yet, it starts it at a default tier, not at the tier the weapon gives itself on its own right-click. A weapon such as vacuumArm4 or poweredBuster2 can then come out at the wrong energy tier. The upgrader should start each weapon at its own tier, and an energy upgrade on a weapon already at its last tier should leave that weapon unchanged.

Today, when DebugSpUpgrade finds a weapon without its data, it calls setInitNBT with an explicit level only for the splash-mine and machine-buster variants. Every other weapon goes through the one-argument setInitNBT, which applies a default. So a weapon whose own right-click sets up a different spWeaponEnergy ends up at a different tier when the upgrader sets it up. The fix is to give that fallback branch the weapon's own tier, read from SpWeaponBase.spEnergy. I would rather not add more special cases next to the splash-mine and machine-buster ones. I'm assuming every weapon that reaches this branch is a SpWeaponBase; I still need to check that cast.

The test runs in energy ("弾数") mode. For vacuumArm4 and poweredBuster2, it first records the spWeaponEnergy that the weapon's own right-click (func_77659_a) gives. It then puts a fresh weapon in hotbar slot 1, uses the upgrader once, and asserts the same energy. It uses the upgrader a second time and asserts that the slot still holds the same weapon item, since at the last tier an energy upgrade must not swap the weapon for another one.